OperationState stores its primary and secondary callbacks as OperationCallback. The operators that now start operations, such as the web storage operator and the other file-list operators, are FileOperator instances. The shared state should hold and return those operators directly, so that callers get the operator back without a cast.

OperationState is all static. It records whether an operation is running, plus the primary and secondary callbacks, the UiCommand unit, the path and the items list. start() refuses when something is already running. The callback fields, start's parameters and the two getters are all typed as OperationCallback. The new FileOperator base class implements OperatorCallback and CommandListener. WebStorageFileOperator calls OperationState.start(this, null, UiCommand.eUC_Web_ViewFile, ...), passing itself as the primary. Callers need the operator's own methods when the operation finishes, such as getMode and the file list, so the stored type should be FileOperator.

I will change the two fields, the start signature and both getter return types to FileOperator. The start logic stays as it is: a null secondary is still accepted, and a null items list still gives itemCount 0. Every caller of start, getPrimaryCallback and getSecondaryCallback still needs a look, so that none of them passes or expects some other OperationCallback implementation. A test should check that start with a FileOperator returns true, that getPrimaryCallback hands back that same instance, and that a second start while running returns false and leaves the stored callbacks unchanged.